The shared dp-to-pixel helper in our `Utils` object has a short, abbreviated name (`dpToPx`), and its sibling navigation helper is just called `navigate` even though it always applies a transition animation. When reading call sites such as the button, toast, divider and map-padding code, these names don't say clearly what they do. We want both helpers to have descriptive names that state their purpose. Every existing caller should use the new names, and sizes, paddings, radii and navigation animations must behave exactly as they do today.

In `SQDButton`, every shape the button builds gets its dimensions from `Utils.dpToPx(context, …)`. The default `shapeProperties` initializer passes 30dp as the corner value. The themed branches pass 30dp, 56dp or 20dp. Wherever a stroke is drawn, its width is `Utils.dpToPx(context, 1F).toInt()`, alongside a `shapeStroke` colour from `resourcesManager`. Which value is used depends on the theme, for example `PRIMARY_DARKEN` and the `else` branch, and on whether the button is enabled. Nothing about that logic is wrong. The only problem is the helper's name, which reads like shorthand. The comments at other call sites ("converted to pixels for the screen density") show that people keep having to explain what it does.

The fix is to rename the helper in `Utils` to `convertDpToPixel` and update each caller. The signature stays the same: a context plus a Float dp value, returning something the callers either use directly as a Float (the corner radii here) or truncate with `.toInt()`. I keep each call otherwise unchanged. The `.toInt()` on the stroke width stays, so the 1dp stroke truncates exactly as before. The Float radii still go straight into `SQDButtonShape`. I'm only changing the name, not the conversion itself. I assume the body of the helper in `Utils` keeps its current density math, but I'll check that when I rename it.

I could add the new name and leave `dpToPx` as a deprecated alias that forwards to it. That would make the change smaller. However, every caller I know of is inside this project: the two toast classes, `MissionSolidaryView`, `MainActivity`'s bottom navigation icon sizing, the sport GPS map views, the social and team list dividers, and the user profile and history screens. A lingering alias would just let both names spread again. Renaming outright and fixing all the call sites in one pass keeps a single spelling. The compiler will flag anything I miss, because the old symbol will no longer resolve.

The same reasoning applies to `Utils.navigate`. It always takes a `NavigationWithAnimation`, so `navigateWithAnimation` describes it better. Its callers in `SocialPostLikedByView`, `TeamView`, `UserActivityHistoryView` and `UserProfileView` need the new name. `SQDButton` has no navigation calls, so the button only picks up the dp rename. There are probably more callers of both helpers in files I haven't opened yet. I'll rely on the build, plus a project-wide search for `dpToPx(` and `Utils.navigate(`, to find them all.

There is one subtle point in the button. `shapeProperties` is initialised at construction time using `context`, so the renamed call runs while the view is being created. That is no different from before, because only the symbol changes, but it means a broken rename would fail at build time rather than at runtime. There are no new edge cases: zero or fractional dp values behave exactly as the existing helper handles them.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the renamed conversion would lock the behaviour in place. One comment claims 16dp becomes 48px at density 3, and another says 24dp becomes 48px at density 2. Asserting those values would catch anyone who changes the math while renaming. A simple check that a navigation call still applies the supplied animation would cover the other rename.